The test Javadoc comments carry internal job labels such as "Job A12" and "Job A9". These mean nothing to anyone reading the tests, and they will go stale. The comments should describe only the behaviour each test pins down, with the labels dropped across the test suite.

Two comments in ReactSailActivityTest start with a planning tag. The class Javadoc opens with "Job A12:" and the Javadoc on the offline-task test opens with "Job A9:". The text after each tag already says what the test covers. For the class, that is a record list that reads its extras and hosts the React SAIL fragment, a drawer task opening its form in the React screen, and a JavaScript error shown in the form's place. For the method, that is offline reevaluation failing on an expression and the error details screen. The tags add nothing a reader can look up.

I remove only the prefix and capitalise the first remaining word, so each sentence still reads naturally. The wording, test names and behaviour stay the same. The same cleanup goes into the other test files that mention jobs A5, A19, A20 and A21, including tags in the middle of a sentence such as "(job A5)". Nothing runtime changes, so no new test is needed. The suite only has to compile and pass as before.